The confirmation dialog in TaskEditActionRunnable, like several other dialogs in the app, refers to its theme and strings by raw integer IDs such as 2132082691 and 2132017493. Those numbers say nothing about what they point to and can silently point at the wrong resource when resources are regenerated. The dialog should refer to its theme and text through named resource references, with no change in what users see.

Right now the dialog in TaskEditActionRunnable is built from hard-coded numbers. The theme 2132082691 goes into the a_2.j context-wrapping helper, and a_2.j is an unclear name. The title is 2132017493, the message 2132017494, the negative button 2132017496 and the positive button 2132017497. The negative button still wires DialogClickListener(7, taskInfoRowsController, activeCall), and the positive button has a null listener. Literal IDs only hold while the generated R table stays the same. Any change to resources can shift them, and then the dialog shows the wrong text or crashes on a missing resource. I'll swap each literal for the matching R.style or R.string reference and import com.obmevia.sightplanmobile.R. I'll leave the builder calls, the listeners and the show-listener ordering alone. I'm not touching the context helper, because that's a separate cleanup.

The same theme number 2132082691 turns up in DispatchRunnable, ScheduleConfirmationDialog, PlaceSelectionView and DetailResultConsumer. All of them should use one named style, RapidCaptureClickListenerContextThemeWrapper, so they stay consistent. Each string literal needs a named entry in the resources that resolves to the text it currently shows. I still need to check that those entries and the style exist with the expected content. A useful test opens this dialog and checks that the title, the message and both button labels match the current wording, and that tapping the negative button still reaches the listener.